The constraint block that places the team jersey row is written as calls to helpers with unclear names (c0.a, u.a) on unclear fields (d, e, f, g), with magic trailing numbers. Nobody can tell which edges are linked or what the margins are. It should read as ordinary ConstraintLayout Compose code and keep the same layout.

TeamJerseyRowConstraints currently makes three links. The first and third go through c0.a: one ties constrainScope.d to topRef.d and the other ties constrainScope.f to topRef.f, both with 0f and a trailing 6. The second goes through u.a and ties constrainScope.e to bottomRef.g, passing 88 and 4. The rest of the package is moving to the public ConstrainScope API, and those files follow a consistent mapping: d is start, e is top, f is end, g is bottom, and c or c_4 is parent. Under that mapping, a trailing 6 goes with a zero margin and a trailing 4 goes with an explicit margin. So I read these calls as start linked to topRef.start, end linked to topRef.end, and top linked to bottomRef.bottom with an 88 margin. I will write them with linkTo and express the margin as 88.dp. The old c0 and u imports go, and I add the dp import.

The odd local aliases, ref1 and ref12, both point at topRef. I can keep them so the existing comment still holds, or I can simplify them later. The one value I must not lose is the 88 margin, and it has to stay on the top-to-bottomRef link. A layout test should check three things: the row's start and end line up with topRef, and its top sits 88dp below bottomRef's bottom.